Binding classes like ItemBinding have no static way to get an instance. Callers can't inflate the added_items_sum layout or bind an existing view and get a typed binding back. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

ItemBinding is an abstract ViewDataBinding subclass with an abstract setItem(CheckoutViewModel). It exposes no static inflate or bind, so adapters or fragments that use the added_items_sum layout have to go through the generic DataBindingUtil path and cast the result themselves. The sibling bindings (ShopBinding, InfoRowBinding, PagerBinding and the rest) have the same gap. I'll give each one the same trio, pointing at its own R.layout id.

I'm following the standard generated shape. There are two inflate overloads, one taking a root and an attachToRoot flag and one taking only the inflater (null root, no attach), both calling ViewDataBinding.inflateInternal with a null component. Then bind(View) calls ViewDataBinding.bind and casts. The main risk is a wrong layout id, so a test should inflate ItemBinding and check that it returns a non-null ItemBinding whose root comes from added_items_sum. It should also check that bind on a view from that layout returns a usable binding.